When a builder for AnalyticsError is created from another builder, the copy carries over which fields are marked set but not their values, so the new builder silently holds empty fields. Copying a builder should keep every field value.

At present the private Builder(Builder other) constructor only calls super(other). Its own doc comment says it takes over the base state, meaning the schema and the field-set flags. The per-field members of the copy stay at their defaults: message_name, message_version, error_string, os_error_code, cache_id, sequence_id and filename. So a copied builder reports fields as set while holding null or zero values, and the record it builds is wrong or fails validation without any error. I assign each of the seven fields from other after the super call. I also rewrite the doc comment so it no longer says only the base state is taken over.

The same defect shows up in the other message builders, such as CacheReport, NancyLogin and TaskPerformed. Each of those needs the same kind of field assignments, one for each of its own fields. The copy is shallow, which matches how the base class treats the flags. A test should copy a builder with every field set and check that build() yields an equal record. It should also copy a builder with only some fields set and check that the unset ones still fall back to their defaults.